In the task comment dialog, sending a comment always closes the dialog and reports success to the caller, even when the request throws. The comment is then silently lost. When sending fails this way, the dialog should stay open so the user can send the comment again.

Right now the background work in TaskCommentDialogActivity's async task catches any Exception, prints the stack trace, and then falls through to return responseType. The existing comment in onPostExecute says it plainly: the result is never checked. After cancelProgressDialog, the method always calls setResult(RESULT_OK) and finish(), so a thrown request looks exactly like a successful one to the calling screen.

I want a distinct signal for the exception path, so the catch block will return null instead of falling through. onPostExecute then stops right after cancelProgressDialog when the result is null. The progress dialog still goes away, and the activity stays open with whatever the user typed. I am not trying to interpret the contents of ResponseParam here. A response that comes back normally, even a failure reported by the server, still closes the dialog as before. Judging those would need knowledge of the ResponseParam fields, which is a separate question. A test should cover two cases. If the request throws, the activity should not finish and should not set RESULT_OK. If the call completes, it should still finish with RESULT_OK.